The chart's order-line class carries the placeholder name ToolView2. That name says nothing about what the class is: the chart line for a pending order, which owns stop-loss, take-profit and trailing child lines. Readers of the renderers, ProChart and the trade tests have to guess at its role. It should get a descriptive name, used consistently in every place that refers to it, with no change in behaviour.

The class documents itself as the "chart line for an order" that forwards reset, range, diff and selection changes to its child renderers. Yet everything refers to it as ToolView2. In PositionLineRenderer it appears in several places. It is the constructor's parent type. It is the instanceof guard in propagateVisibility that decides whether selection can be pushed to the parent. It is also the cast in the non-child branch that pulls the Order out of callerView, along with a comment that repeats the name. I am renaming it to OrderToolView rather than adding an alias or subclass, because a second name for the same type would leave both in circulation. A plain rename keeps every instanceof check behaving the same. PositionToolView and OrderToolsRenderer extend it, so those checks still match them.

The rename has to reach every reference together, or the build breaks. That covers the class declaration and its constructor, the subclasses PositionToolView and OrderToolsRenderer, and the constructor parameter types of StopLossRenderer, SecondaryLineRenderer and TrailingRenderer. It also covers the TrailingRenderer doc comment, the safe cast in TradeLineRenderer's draw path, and the import, lookup and construction of order tools in ProChart. ChartTradeTest needs the same treatment. It should still check that a submitted order produces a tool of the renamed type in the main window's tools map and that drawing it works. That test is enough to confirm nothing changed in behaviour. Any reflection or string-based references to the old name probably need a look too.